The debug page that lists Jenkins packaging parameters always shows one fixed set of values from an old build: user group5, branch g5-xiaozhuyouqian, version 1.1.0, build number 1069. Whatever build is actually installed, the page shows those same values. It is meant to help testers and developers confirm which pipeline settings produced the APK they are holding, so it should show the real parameters supplied at build time for the current build.

Right now getData() in JenkinsParamView parses a string literal of unquoted key:value pairs with JSONObject and turns it into InfoData rows. Because the literal is baked into the source, the page reports the same branch, build number and version for every build, which defeats its purpose. The parameters need to come from the build itself. The natural carrier is a generated BuildConfig field on the module, so I read jenkinsStr from com.velvidex.base.BuildConfig and drop the literal. The field still has to be declared in the module's build script, probably filled from the Jenkins environment with a fallback for local builds. The pipeline also has to pass the value in the same unquoted JSON-ish form, or as proper JSON, since org.json accepts both.

I'm keeping the rest of the flow as it is. That includes the ISO-8859-1 to UTF-8 round trip, which returns the same string for ASCII-only input. While I'm here, I'm removing two small redundancies. The explicit kotlin.text.Charsets import isn't needed because that package is imported by default. The toString() on a value that is already a String does nothing.

The main edge case is a missing or malformed value, for example an empty string on a local build. The existing try/catch logs the error and leaves obj empty, so the page shows no rows instead of crashing. A test should set the build field to a known parameter string and check that the list contains matching keys and values, including numeric and boolean entries. A second test should give it an unparsable value and check that the page comes up empty without throwing.